Our Umeng analytics calls go through `com.umeng.analytics.b.b(...)`. That entry point has an unclear name and says nothing about what it records. It is scattered across the call-teacher screen and many other activities, so the tracking code is hard to read and fragile if the SDK changes.

All event tracking should use Umeng's documented `MobclickAgent` API instead. Every event must keep exactly the same event IDs and labels, so the existing dashboards ("Callsuc", "Undonelessonpage", and others) stay continuous.

In CallTeacherActivity, five calls report events through `com.umeng.analytics.b.b(context, eventId, label)`. One is in the handler's case 3, the call timeout ("Callsuc", "呼叫超时"). One is in `onClick` for `btn_into_class` ("Undonelessonpage", "进入教室"). Two are in the hang-up branch, which picks "Undonelessonpage" or "Callsuc" with the label "挂断" depending on `isInClassReturn`. The last is right after `SocketManager2.getInstance().callTeacher(bean)` ("Callsuc", "呼叫老师").

The name `b.b` is unclear, and in other files the same class also has `b.a`/`b.b` overloads that take only a String or only a Context for page tracking. A reader cannot tell an event from a page-lifecycle call. `MobclickAgent.onEvent` takes the same (context, id, label) shape, so each call maps one to one.

This file uses fully qualified names rather than an import, so I keep that style and write `com.umeng.analytics.MobclickAgent.onEvent`. That leaves the import block alone. Files that import `com.umeng.analytics.b` and call `b.b(...)` need the import swapped too. The lifecycle calls elsewhere need care because the overloads are not all events. In SelOneJCActivity, `b.a(String)` becomes `onPageStart`, `b.b(Context)` becomes `onResume`, `b.b(String)` becomes `onPageEnd`, and `b.a(Context)` becomes `onPause`. A blind text replace would get those wrong, so I convert per overload.

The main risk is changing an event ID or label by accident. The Chinese labels and the `isInClassReturn` branch must stay exactly as they are. The hang-up path still calls `hangUp()` and `finish()` after logging. A test, or a manual check with Umeng debug logging, should confirm that timeout, enter-classroom, both hang-up variants and call-teacher each emit their original id/label pair. I also need to search the whole project for any remaining `com.umeng.analytics.b` references, since more files probably use it.